The NFC certificate scan bottom sheet no longer compiles against the current design-system components. Its modal sheet and buttons still pass parameters under their old names. The sheet must build again and keep behaving the same: the same dismiss action, the same close-button accessibility text, and the same primary and secondary buttons.

Right now CertificateNfcScanBottomSheet wraps its content in LVModalBottomSheet. It passes onDismiss as onDismissFun and the alt_close string as contentDesc. Inside CertificateNfcScanBottomSheetContent, two LVButton calls take the primary and secondary theme styles through buttonStyle. The design-system components probably renamed those parameters. Related call sites such as LVEmptyView, LVIconButton and the transfer sheet's LVButton also switch to new names like configuration, which suggests an API rename across the board.

The fix I'm going for is a rename only. The sheet will pass onCloseClicked and closeContentDescription, and both buttons will use configuration. The values stay the same, and so do the padding, modifiers and the conditional rendering keyed on buttonTextPrimaryRes, buttonTextSecondaryRes and onSecondaryClick. I won't add adapters or default wrappers. Matching the new API directly is simpler and consistent with the other call sites. It compiling is the main check. A UI test should still confirm that the close action calls onDismiss and that both buttons render with the right styles.